Sound playback has a race. A game thread calls play() while the background player thread checks and clears the pending-sound state. A request can be lost, or the player can act on a half-updated pending sound. Both paths should always see a consistent pending sound, so every requested sound plays reliably.

Right now play() runs on whatever thread asks for a sound. It returns early when soundEnabled is false or sounds[order] is null, and past that point it probably records the request in hasPending and pendingSound. Meanwhile the loop in run() tests hasPending, calls playClip(pendingSound), and on success clears both fields. Neither side holds a lock, so the two fields are read and written across threads with no ordering. The player can clear a request that play() has just replaced, or play() can write between the test and the clear, and that request is silently dropped. I'll make play() synchronized and wrap the check-play-clear step of run() in synchronized (this), so each step is atomic on the same monitor.

Marking the fields volatile is the other option, but it would not make the test-then-clear sequence atomic. The cost of my approach is that playClip runs while holding the lock, so a caller of play() may block briefly during a clip start. The yield and the sleep stay outside the lock, so the player does not hog the monitor between iterations. I still need to check whether other methods touch hasPending or pendingSound and need the same lock. A test should fire play() from several threads while the player loop runs, and confirm that no request is lost and playClip never receives a stale or null pending sound.